Several binder stubs and proxies each use their own object-wrapper type and their own parcel-writing helper. One example is the certificate-data stub, which wraps the certificate bytes in a byte-specific holder. The goal is for all binder code to share one common wrapper interface and one way of writing interfaces to parcels. That keeps the wire format consistent and lets callers swap wrappers freely.

In onTransact, code 1 of CertDataStub takes the bytes from getCertBytes on the CertDataSource cast. It wraps them in a ByteDataHolder, writes the no-exception header, and then writes the holder with BinderParcelHelper.writeParcelable. Other binder code follows the same pattern with its own wrapper and helper: the sign-in button proxy uses dynamic.ObjectWrapper, and the measurement proxy has its own ObjectWrapper and MeasurementConstants writers. Mixing these means each side has to agree on a private convention. I'll wrap the bytes in an ObjectWrapper typed as IObjectWrapper and write it through the shared StubHelper.writeInterface. That helper writes the wrapper's binder, or a null binder when the value is null.

The exception header still has to come before the payload, because the caller reads it first. BinderStub now comes from the app.ads package. Proxies that read this reply probably need to use IObjectWrapper.Stub.asInterface on the strong binder, and that still needs checking. A test should transact code 1 and check two things: the reply carries no exception, and unwrapping the returned binder gives back the same bytes.